The fragment subclasses that wire up views and arguments, such as OwnRankFilterFragment_, are written against a local view-binding layer (ViewFinder, ViewChangeListener, ViewChangeNotifier). Their builders also use cryptic members like B() and a. The project already depends on AndroidAnnotations' FragmentBuilder, so these classes mix two APIs and do not read like standard AndroidAnnotations classes. I want them to use the AndroidAnnotations view API and its builder naming throughout. Fragment behaviour must stay the same: arguments are loaded before views initialise, and views are bound once the layout exists.

Right now OwnRankFilterFragment_ implements ViewFinder and ViewChangeListener and holds its own ViewChangeNotifier. In onCreate it swaps that notifier in as the current one, runs init_ (which registers the fragment as a listener and calls loadArguments), calls super.onCreate, and then swaps the previous notifier back. onViewChanged receives a ViewFinder and looks up recycler_view and tv_cancel through internalFindViewById. The nested builder overrides B() and writes into a bundle field called a. That builder extends AndroidAnnotations' FragmentBuilder, so the class already leans on that library while using a different notifier and listener vocabulary.

The plan is to switch every type to its AndroidAnnotations counterpart. HasViews replaces ViewFinder, OnViewChangedListener replaces ViewChangeListener, and OnViewChangedNotifier replaces ViewChangeNotifier. replaceNotifier takes the place of swapCurrent, and registerOnViewChangedListener keeps its name on the new notifier. In the builder, B() becomes build() and a becomes args, which matches FragmentBuilder's member names. I could keep the local layer and only adapt the builder, but that would leave two parallel view APIs. Going fully to the library removes the split.

The ordering has to hold. The notifier swap must wrap both init_ and super.onCreate, so that registration attaches to this fragment's notifier and the previous one comes back afterwards. loadArguments must still run inside onCreate so that datas is set before the views initialise. This fragment already calls internalFindViewById in onViewChanged, so that call stays; the HasViews implementation lower in the file probably needs a look to confirm its method matches. Some other fragments still declare findViewById2 or findViewById, and those must be renamed to internalFindViewById or they will no longer satisfy HasViews. Comments that mention findViewById2 or B become stale and should be updated. The same migration has to land in every sibling fragment at once, including ProgressCenterListFragment_, MyPublishAppraisalFragment_ and CustomerServiceSearchFragment_, so the project still compiles. A project-wide search should confirm that nothing else still imports the old layer.

A test should build the fragment with setDatas(...).build() and check that the arguments bundle holds EXTRA_DATAS. After the view is created, it should check that recyclerView is bound and that the tv_cancel click handler is attached. It should also confirm that the previously current notifier is restored after onCreate.